The history detail tab, and the neighbouring tab views and fragments, still look up layouts, view ids and strings through the `AppResources` class. That class is inconsistent: strings sit under `string` in some places and under `StringRes2` in others. All resource lookups in these screens should go through the app's standard generated `R` class, so there is a single source of resource ids. The trip history query in this tab must also use the operator info field that currently holds the company identifier, so history still loads for the right company.

The history detail tab passes `AppResources.string.history_detail_title` and `AppResources.layout.history_detail_tabview` to its `BaseComponent` constructor. It finds the load-more list with `AppResources.id.HistoryFragment_loadmore` and shows `AppResources.string` messages for no network, an empty first page, and failure. The sibling `StatisticalFragment`, `ExtendedTabView` and `ExpandedTabView` reach the same kind of strings through `AppResources.StringRes2`. This means one resource is named two different ways depending on the file, which is confusing and fragile. I will point every reference at `R.string`, `R.layout` and `R.id` using the same resource names. That way each lookup should resolve to the same layout, view or message as before. I am choosing the generated class over making `AppResources` consistent, because the build already produces `R` and a second table can only drift from it.

The constructor builds `TripHistoryRequest.TripQuery` from `userId`, `operatorInfo.companyId` and `operatorInfo.operatorId`. The company value is probably now exposed as `operatorInfo.id`, so I will read it from there and leave the argument order unchanged. I still need to confirm that `id` really holds the company identifier and not some other key. If it does not, the query would quietly return the wrong trips instead of failing.

This is not limited to one file. I will update the statistical tab, both tab views, the survey list and any other file that imports `AppResources`. After that I will check whether anything still uses `AppResources`. Behaviour should stay the same: the alert for an empty later page is still suppressed when `request.mode` is not 1. A test should check that this tab inflates its layout and finds the list, that each alert uses the expected string, and that `TripQuery` gets the company id from `operatorInfo`.